The signature-tips dialog can only be built by hand, setting up a QuDialogFragment with its delegate at each call site. Screens that show it need a single ready-made way to build it. Of its two choices, one should only close the dialog, and the other should also close the screen behind it.

At present this file holds only SignatureTipsDlgDelegate, which takes two callbacks that receive the dialog. Any screen that wants the dialog has to put a QuDialogFragment together itself, picking the dim amount and wiring both callbacks. I am adding a top-level factory next to the delegate that takes a FragmentManager and an Activity. It sets the dim to 0.65f, passes a first callback that only dismisses, and a second that dismisses and then calls activity.finish(). It returns the created fragment and does not show it, so the caller still decides when to show it, the same way the other dialog helpers hand back a QuDialogFragment.

I take the Activity as a separate parameter instead of using an extension on FragmentActivity, so callers that hold a fragment's manager can still pass it. A test should confirm that the first choice leaves the activity running, and that the second dismisses the dialog and finishes the activity. Callers that currently build the dialog inline probably need to move over to this factory.